A ConnectionSelector built with an executor passed in by the caller stops delivering data once its last connection closes and a new one is registered. The run loop's exit drops the supplied executor. The selector should keep serving later connections through that same executor.

When the run loop ends, the current code shuts down the executor only if the class created it (internalExecutor). It then nulls the field in both cases. For an external executor, that null leaves the selector holding nothing. The caller's pool keeps running, but the selector no longer references it, so the next start probably has no executor to hand work to. A selector given an executor stops delivering after its last connection leaves and a new one arrives. I move the null inside the internalExecutor branch. An internal pool is shut down and dropped so that start builds a fresh one. An external pool stays referenced and serves the next start. I considered recreating or wrapping the external executor, but we do not own it, so keeping the reference is the right call.

The comment on getThreadCount needs adjusting too. The NullPointerException before start or after the loop ends now only happens with an internal executor. A test should open, use and close a connection twice on one selector built with a single-thread ThreadPoolExecutor. On each pass it should confirm that written data comes back as 42.